The font XML parser misbehaves on two kinds of input. A comment that is never closed makes the scan loop misbehave instead of stopping cleanly. Numeric character references above the Basic Multilingual Plane, such as emoji, get truncated to a wrong character. Both should be handled correctly.

The tag scanner in FontFactory looks for each '<'. When it finds the start of a comment ("<!--"), it sets pos to indexOf("-->", pos) + 3. If the comment is never closed, indexOf returns -1, so pos becomes 2. The loop then searches again from near the start of the string. That rescans text already handled, and unless the unclosed comment starts within the first two characters it finds the same "<!--" again and loops forever. The fix is to check for a negative result and break out of the scan, treating the rest of the document as comment. Adding 3 only on success keeps the normal path unchanged. Breaking seems right, since nothing after an unclosed comment can be parsed reliably anyway.

In entity decoding, both hex (#x) and decimal (#) references are cast to char. That silently truncates any code point above 0xFFFF. Using StringBuilder.appendCodePoint writes a proper surrogate pair instead. One side effect: appendCodePoint throws IllegalArgumentException for values that are not valid code points, where the cast used to wrap them. That failure mode probably deserves a look, alongside the existing NumberFormatException path. Tests should cover an unclosed comment at the start and in the middle of the input, asserting that parsing terminates. They should also cover &#x1F600; and its decimal form decoding to a two-char surrogate pair, and a BMP reference still decoding to a single char.